The activities that handle Gmail results in onActivityResult switch on raw numeric request codes such as 10001 and 10002. These codes are really defined by the Gmail helper. Readers can't tell which number means what, and launcher and handler can drift apart. Matching should go through named codes owned by the helper.

In the mailbox selection screen, onActivityResult switches on the literals 10001 and 10002. The first hands resultCode to GmailUtils.getInstance().acquireGooglePlayServicesCallback. The second passes resultCode and data to chooseAccountCallback and, if the returned account is not empty, calls mPresenter.goAnalyzeGamil with it. MainActivity and CategoryActivity do the same with 10031, 10032 and 10033 for authorization retries. The numbers are probably what GmailUtils uses when it starts those intents, but nothing ties the two sides together. If the helper renumbers a code, the activity silently stops matching it.

I'm making GmailUtils the single owner of these codes and switching on its public constants: REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_ACCOUNT_PICKER, and the REQUEST_AUTHORIZATION_* names in the other activities. I'm not adding per-activity constants, because that would just copy the numbers again. The constants must be compile-time finals, or the Java switch won't compile. They must keep their current values so behaviour doesn't change. I still need to check that the helper's own startActivityForResult calls use the same constants. A test should confirm that each constant equals the code GmailUtils launches with.